The thumbnail caching job calls its libraries through short one-letter names whose meaning is unclear: `Timber.b`, `Timber.g`, `picasso.n(...).d()`, `eventBus.k(...)` and `RetryConstraint.e`. The code is hard to read and probably does not line up with the libraries' public APIs. The job should use the libraries' own named calls, keeping its current behaviour, so it can be understood, built and maintained like the other jobs.

Today `ThumbnailCacheJob` logs its cancel reason and cancel throwable. In `onRun` it first creates a per-video lock file, and if that fails it logs and returns. Otherwise it loads the bitmap from `thumbnailUrl`, saves it through `ImageUtils.saveThumbnail`, posts a `ThumbnailCachedEvent` and logs the saved path. `shouldReRunOnThrowable` returns a single constraint for every throwable. Every library call uses an unclear short name, so I map each one to the real API. The cancel log becomes `Timber.d`. Both status messages become `Timber.e`. The load becomes `picasso.load(thumbnailUrl).get()`, the post becomes `eventBus.post`, and the retry constraint becomes `RetryConstraint.RETRY`. I keep the control flow exactly as it is, including the lock-file early return, and don't touch the lock cleanup further down, which probably still needs a look.

`VideoFetchJob`, `MylistJob` and `MylistImportJob` get the same renaming. Two calls, `toBlocking().h()` in `MylistJob` and `.d0(...)` in `MylistImportJob`, still need another pass. A test should check three things. When lock creation fails, no load happens. After a successful save, exactly one `ThumbnailCachedEvent` with the right video id is posted. Any throwable yields RETRY.